The filter editor on the discovery screen still relies on a loose `common` package for two things: the lambda each filter control uses to write its new value into the DiscoveryFilters state, and the helper that fetches a remembered slot from the composer. These should come from the project's `app` package tree and its usual remember lookup, like the rest of the UI. Each control (body type, relationship status, race, body hair, religion, circumcision, position, photo) must still update exactly its own field, and the remembered lambdas must keep being created once and reused.

Today the filter editor section draws a row per filter. For each row it remembers a label and then a change handler. The handler's slot is read with `ComposerHelpers.nextRememberedValue(composer, false, 5004770)`. When the slot equals the empty marker, a `StateUpdateLambda(filters, kind)` is built, stored with `composer.f0`, and handed to the control. Both classes come from the bare `common` package, and nothing else in this file ties it to that package. The kinds used here are 14 for body type, 19 relationship, 20 race, 21 body hair, 22 religion, 5 circumcision, 7 position and 11 photo.

The need is to take this file off the `common` package and onto an `app.common` home for the filter-update lambda. I am writing `app.common.StateUpdateLambda` as a self-contained class. It reads the current DiscoveryFilters from the state and lays its nineteen fields out in declaration order. It maps `kind - 5` through a fixed table to a field index and writes the incoming value there, or toggles membership for the two set fields, tribes and kinks. Then it stores a fresh DiscoveryFilters. I am checking that table against the kinds this file passes. 14 lands on index 3, bodyType. 19, 20, 21 and 22 land on 8 through 11: relationshipStatus, race, bodyHair, religion. 5 lands on 13, circumcisionStatus. 7 lands on 14, position. 11 lands on 18, photo. So the integers at the call sites can stay as they are and each control still writes its own field.

For the remembered-slot lookup, I replace the `ComposerHelpers` helper with `B.i_2.e`, passing the same three arguments: the composer, `false`, and the key 5004770. What `B.i_2.e` stands for by name is unclear. It is probably the same next-slot read with the same group key that other composables here already use. I still need to confirm it returns the current remembered value and the same empty marker that `emptySlot` is compared against. If it did not, every recomposition would build and store a new lambda. The `if (... == emptySlot)` guard and the `composer.f0` store stay untouched, so the remember semantics should carry over unchanged.

I prefer this over keeping a thin wrapper in `common` that forwards to the new locations. A wrapper would leave the old package alive for one file and hide which lookup is really used. Changing the import plus eight call sites is small and easy to review. The `Z.*` imports and `app.chat.ui.ProfileScreenKt` stay, since the option lists and other drawing code still come from there.

There is more to check. Other files that import `common.StateUpdateLambda` or `common.ComposerHelpers` need a look and the same switch, or the old classes cannot be dropped. I should also make sure no caller passes a kind below 5 or above 23. The new lambda indexes its table with `kind - 5` and would throw outside that range. The set-valued fields are cast to `Set` and copied into a LinkedHashSet, so their stored value must never be null. That depends on how DiscoveryFilters is first built, which I should confirm.

A test should drive each of the eight controls in this section with a sample value. It should assert that only the matching field of the DiscoveryFilters in state changes and that the other eighteen are equal to before. For tribes and kinks, tapping an option twice should add it and then remove it, keeping insertion order. A recomposition test should show the remembered handler instance is the same object across recompositions, which pins down that the new slot lookup behaves like the old one.